Several layouts in the room-service screens set their gravity with a bare integer, 21, instead of a named gravity value. Anyone reading or changing this code has to know or look up that 21 means "vertically centred, right-aligned", and a comment is the only hint. The same pattern appears in other fragments and adapters. The code should say what alignment it wants in readable terms. The pickers and item backgrounds must stay vertically centred and right-aligned on screen, exactly as today, so nothing visible changes for users.

In this file, four LinearLayouts get their gravity from the literal 21. Two are the `Layout_Item_Picker` containers that hold the plus/minus picker built by `CustomPickerAndroid.PickerMasMenos_SR1`. The other two are `Layout_Fondo_Item_Book` containers added to `Layout_fila`. A comment above the first call explains that 21 is CENTER_VERTICAL | RIGHT, which right-aligns the picker. The other three calls have no comment, so the reader has to recognise the number. This is a readability problem, not a rendering bug. The behaviour is correct, but the intent is hidden in a magic number that is easy to mistype or misread when someone copies the pattern.

I want the named constants from `android.view.Gravity`, combined the same way the comment describes: `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. CENTER_VERTICAL is 16 and RIGHT is 5. Their bitwise OR is 21, so every view gets exactly the gravity it has now. I am deliberately not using `Gravity.END`, and I am not collapsing to a single constant. END is start/end relative and would resolve differently under a right-to-left locale. That is a behaviour change, which is not what this cleanup is for. RIGHT keeps the absolute alignment the number encodes today.

The same literal-gravity habit shows up across the project, and I am fixing those places at the same time so the codebase is consistent. `FragmentRoomServicesPedido` has another 21 on the expanded order row picker. `FragmentGeneric` uses 16 twice, for vertical centring, and 17 once, for full centring. `FragmentMyEventInfoDetails` uses 17. `Clase_List_Activity_Adapter` uses 1, which is CENTER_HORIZONTAL. Each one maps to its named equivalent with the same numeric value. Files that lack the import need `android.view.Gravity` added. In this file I still need to check whether `Gravity` is already imported. If it is not, the import has to go in, or the file will not compile. The existing comment can stay. It still correctly describes the alignment, though it now mostly restates the code.

No edge cases in the values themselves need thought, because the constants are compile-time ints and the OR is evaluated once. The only risk is picking the wrong constant, for example CENTER instead of CENTER_VERTICAL for 16, or END instead of RIGHT. That would shift alignment subtly, and only on some layouts or locales. That is why I am checking each replacement against the exact number it replaces rather than against what "looks right".

A useful test would build these row layouts and assert that `getGravity()` on the picker and book containers equals the value they had before: 21 here, plus the 16, 17 and 1 cases in the other classes. It should also cover an RTL configuration, to confirm the pickers stay on the right, since that is what choosing RIGHT over END is meant to preserve. A quick visual check of the room-service list and order screens should show no change at all.